The settings and premium tests don't exercise the settings screen the way a user reaches it. They build internal action objects and a hand-made navigation stack, then call them directly, with opaque constructor selectors. A broken label, a bad route or a lost click handler would go unnoticed. I want these tests to open the app, go from the dashboard to Settings, and tap the visible controls. The relock check should show the lock really staying off for the chosen policy. Reset should be shown to survive a restart. Upgrade and restore should be checked together with the ad still showing.

Right now `SettingsAndPremiumTest` extends `AppTest` and calls internals by hand. The relock test builds a `t.p0_2` with a preference, two `m0.g1_2` state holders and the selector 4, then calls `c()`. It checks the stored preference, the selection state and the collapsed flag, and finally asks `AppLockHelper.shouldLockPackage` directly. Change-lock and reset use a `c4.d0_2` stack built by `navAt` and check `nav.current().s.route`. Upgrade and restore construct `LockSetupAction` with selectors 0 and 1 against a bare `Activity`. None of this proves the settings screen wires those actions to the buttons a user sees. The meaning of the integer selectors is also unclear from the test alone.

I'll move the class onto `ScreenTest`, which probably already offers `start`, `tap`, `shows` and `lockSet`. I'll add a small `atSettings` helper: set a lock, lock `com.example.bank` on the worker so the dashboard has something to show, start the app, and tap "Settings". Every test then begins from the real route. I could keep the direct-call style and just add a screen check. But that would leave two ways of reaching the same behaviour, and the direct calls depend on unclear names and selector numbers that mean nothing to a reader.

For relock, I tap "Immediately" to open the choices, then "Until screen off". I still assert that `relock_policy` is stored as "SCREEN_OFF", and that the screen now shows "Until screen off". The old `shouldLockPackage` call only asked a helper what it would decide. Instead I'll set up `AppLockAccessibilityService` through Robolectric and mark the bank package as temporarily unlocked. I also call `setLastUnlockTime`, so the elapsed-time path has a real start point. After ten idle minutes I send a `TYPE_WINDOW_STATE_CHANGED` event for the package and assert that no activity was started. That pins the observable result, no lock screen, rather than a helper's return value. The existing teardown already clears the temp-unlocked package, so this state doesn't leak into other tests.

Change-lock becomes tapping "Change Lock Credentials" and expecting "Set Lock Method". Reset taps "Reset All Configurations" and waits for "Protect Your Apps", since the clearing runs off the main thread. It keeps the checks on `lock_hash`, `onboarding_completed`, the locked-package set and the toast text. Then it starts the app again and expects onboarding once more. That covers the case where the screen navigates correctly but a cold start would still land on the dashboard. `atSettings` now provides the lock and the locked app that this test used to write by hand.

Upgrade taps "Upgrade to VIP Lifetime" and checks that premium stays off. It then taps "Restore Purchases" and expects the "No VIP Lifetime subscription found." toast. Premium must still be off and "Ad" must still be on screen, so a failed restore is shown not to hide ads. The separate purchase-success test is removed along with the imports it alone needed. It worked from a `BillingManager` built apart from the screen, so it doesn't fit a test that goes through the UI.

Unused imports go: `Activity`, `Intent`, `ResolveInfo`, `ServiceInfo`, `BillingManager`, `NavigationCallback`, `Purchase`, `AppTest` and `Collections`. `AccessibilityEvent` and `AppLockAccessibilityService` come in. The biometric test and the ad-counting helper stay as they are. I still need to confirm that the label strings match the screen text exactly, and that `ScreenTest`'s `start` can be called twice in one test.